Starring a bus or subway line on the bus info screen only sets a separate favourite flag, so the line never appears in My Routes. Favourite lines should be saved routes: they show in My Routes, open route detail from there, and lose their star when deleted there.

Right now toggleFavorite flips line.favorite and calls routeStore.setFavorite, which writes a "fav_" boolean to shared preferences. That boolean has nothing to do with the saved-route list that RouteStore keeps under "ids" with per-route title and description entries. So a starred line is invisible to My Routes, and deleting a route there could never clear a star. Keeping two parallel stores in sync would be fragile. Instead I make the saved route the single source of truth. When the star is turned on, I save a SavedRoute built from routeId, lineName and direction. When it is turned off, I call removeRoute(routeId). In RouteStore, isFavorite becomes a membership check on "ids", and setFavorite goes away.

I wrap the id list in commas before the check so one id can't match inside a longer one. A test should star a bus card and a subway card, then check that My Routes lists two rows with the line name and that a row opens route detail. Deleting the subway row should leave one route, and reopening the bus screen should show that card as "☆" while the other card keeps "★".